The news feed loses pages. Opening an article bumps the feed's own page counter, so the next "load more" skips pages. A failed load-more also leaves the counter advanced, so that page is never fetched. Express ads in the feed are also never released when the screen goes away. Paging should stay consistent across article opens and failures, and ads should be cleaned up.

In NewsFragment, the item click handler does `currentNewsPageIndex += 1` before passing the value to NewsActivity. That is the same counter requestNews uses to pick the next page, so every article open quietly moves the feed forward. The fix is to send `currentNewsPageIndex + 1` and leave the field alone. The home feed's NewsItemClickListener has the same pre-increment and gets the same fix. In onResponseFailed I only reset the loading flags. requestNews probably increments the counter before a load-more request, so on failure I decrement it when `needRefresh` is false. A refresh presumably resets the index anyway, so it must not be touched there. I should check that requestNews really increments only on the non-refresh path, or this will undercount.

The fragment holds TTNativeExpressAd instances in newsList and standbyAdsList and never destroys them. In onDestroy I clear each ad's interaction listener so no callback reaches a dead fragment, then call destroy. NewsActivity needs the same two changes. Tests should pin down that clicking an item leaves the counter unchanged and that a failed load-more retries the same page.